When a folder holds several images, the file list does not reliably show a server preview for each of them. Cancelling one request seems to take down every other request in flight on the shared HTTP client, so previews that are loading side by side can be lost and those rows keep their generic icon. Cancelling a request should affect only that request, and every listed image should end up with its own correct thumbnail. The preview test should cover more than one image.

In ApiRequest, the cancellation method (probably the cancel path, given the isCancelled() method that follows it) first does its own per-request work. It then fetches the OkHttpClient from RestClient.getHttpClient, passing a flag that depends on whether getResultCode() is 18, and calls cancelAll() on that client's Dispatcher. The dispatcher belongs to the shared client, not to the one request. So cancelling any single request aborts every call queued or running on that client. When a list fetches several thumbnails at once, one cancelled or finished request can kill its siblings. With only one image, as in the current test, this never shows up.

The fix is to drop the dispatcher-wide cancelAll() and let cancellation stay with the request itself. I am not adding a per-call tracking scheme, because the per-request handling above already seems to be the intended place for this. I still need to check that no caller relied on cancel() as a way to flush everything, for example on sign-out or when a screen is torn down. Any such caller should cancel its own requests explicitly. I also need to check that the branch choosing between the two clients doesn't hide a second place that depends on the global cancel.

The test in listedImageGetsTheServersPreview should upload several images, each filled with a different solid colour, under distinct names (sky0.png, sky1.png and so on) in /ann/filesync. It then opens the file browser, waits for each row's icon to become a BitmapDrawable, and checks that the centre pixel matches that image's own colour. Distinct colours prove that each row got its own preview and not a neighbour's, and that none was dropped when they loaded side by side.